The background sync crashes when no user ID is saved yet, and also when the configured domain does not give a usable client. Instead of bringing the app down, fetching the server progress should be skipped quietly, with the error logged like other sync failures.

In the doInBackground sync of TaskSynchro, the progress fetch parses Pref_UserID with Integer.parseInt before entering the try block. With the default empty string, that throws a NumberFormatException outside any handler and the task dies. The try itself only catches XMLRPCException. If this.client was never built, probably because the domain did not form a valid URL, the call to fahrlehrer.getProgress throws a NullPointerException that also escapes.

I'll move the parse inside the try and add a general Exception catch after the XMLRPCException one, printing the stack trace as the existing handler does. I could instead check for an empty ID and a null client up front. The catch-all is simpler, though, and also covers any other unexpected failure at this step. On failure, PREF_Progress is not written and unsenddata() is skipped for that run. A test should run the sync with no stored user ID and with a null client, and expect no crash.